The list cells (for example QualityImageItem and the other recommend, feed and profile cells) still use the unreadable names `f_2` and `g.y.e.a.a.b` for their view holder and holder creator. They should use the project's readable recycler types instead, so the code is easier to read and maintain.

Today QualityImageItem overrides bindData with a parameter of type `f_2` from `g.y.e.a` and casts it to QualityImageHolder. It also overrides getViewHolderCreator with return type `g.y.e.a.a.b<QualityImageHolder>` and hands back `QualityImageHolder::new`. Both names say nothing about their role, and the same pattern appears in RecommendUserCell, QualityRecommendItem, ContactFriendItem, SmallFeedCell, EmoTextCell and the other cells. I am switching them to `app.recycler.RecyclerViewHolder` and `app.recycler.BaseAdapter.ViewHolderCreator`.

These are overrides, so the signatures must match what BasePresenterModel and PresenterModel declare. The base classes and the adapter probably need the same switch at the same time, or the `@Override`s won't compile. I'll check that nothing else still imports `g.y.e.a.f_2`. Nothing changes at runtime: the cast, the `super.bindData` call and the constructor reference stay the same. The main check is that everything compiles, with a quick smoke test that the list still binds its rows.